Tapping a category whose name is null does nothing today: the name is trimmed for the analytics event, that throws, and the screen never opens. A missing name should not block navigation. The category should still open, with analytics logged under an empty name instead.

In PanelAdapter's click handling, `category.getName().trim()` is called twice: once for the "category_name" bundle parameter and once as the event name passed to `analytics.logEvent`. When the name is null, the first call throws, the surrounding catch takes over, and the intent for the category type is never built. So analytics is the only reason the user loses navigation. I'll compute a single local `name` that falls back to an empty string when the name is null and trim it otherwise. Then I'll use that one value for both the parameter and the event name, and correct the comment that currently describes the throw.

I'm not skipping the logging step for null names, because the existing pattern logs every click. Whether Firebase accepts an empty event name probably needs a look. If it rejects it, it still shouldn't throw here. CategoriesListAdapter and TabsListAdapter repeat the same pattern and get the same guard. A test should click a category with a null name and check that the matching screen still launches with "category_name" set to empty.